In the share flow of the home screen, a redundant local copy of the share URL is made just before the share web object is built. It adds noise without purpose. Simplify this spot so the share link is passed directly, with the shared content unchanged.

Right now the share handler builds the description string from the days since the saved create_time and the current statusNum. It then copies shareUrl into a local called shareUrl2, which is used once to construct the UMWeb. The copy does nothing: it is assigned and read right away, and it is never changed in between. The odd name makes a reader wonder whether shareUrl2 was meant to differ from shareUrl in some way. It doesn't.

So I pass shareUrl straight into the UMWeb constructor and drop the local. The title, thumb and description calls stay as they are. If shareUrl is a field read from inside a callback, reading it directly gives the same value the copy did at that moment, so behaviour doesn't change. Nothing else needs touching. A check only needs to confirm that the shared web object still carries the same URL, title and description.